Several screens can't build or render what they need yet. The meds day screen needs its day chip to show the date in Korean, like "3월 7일 (금)". A session card needs a big progress line showing how much of the session's total is done, with its unit, like "12/30개". There is no simple titled card with an optional subtitle and note whose title dims when the card isn't enabled. Some recomposition hooks also refer to dialog, timeline and preview entry points that don't exist. Those need to resolve so the app builds, even though nothing opens them yet.

Today DurationFormatter holds composables such as LabResultCard behind a private constructor. It has no date formatting for the day chip and no text for a session's progress. The meds day screen and the session cards need both, so I am putting the helpers here next to the other display code. For the date I want one cached DateTimeFormatter with the pattern "M월 d일 (E)" and Locale.KOREAN. The locale matters: without it, "E" would give the default locale's weekday instead of 금. DateTimeFormatter is immutable, so a static final instance can be shared safely. The session line is plain concatenation: doneTotal, a slash, targetTotal, then unitLabel with no space, which gives "12/30개".

The titled card is small. It shows the title at 15sp in accentStyle, using AppColors.TEXT when enabled and TEXT_MUTED when not. Then it shows the subtitle and the note through WorkoutComponents.BodyText, each only when it isn't null. Because it is a restartable composable, it has to register its restart scope with an InfoCardContent lambda that carries the same arguments. I am giving it its own group key so it doesn't clash with LabResultCard's.

The other four entry points are SessionDialog, PickerDialog, showTimeline and showPreview. Their only references come from restart lambdas: ScreenComposable in its two kinds, TimestampedLambda, and ScreenDispatcher. Nothing calls them to open anything. I could delete those lambda branches instead, but ScreenComposable and ScreenDispatcher dispatch on a kind and serve other screens too, so cutting branches risks breaking shared dispatch. Writing full dialogs for UI nobody opens would be wasted work. So each one only opens its group with a distinct key and hands its own arguments back to the same lambda when the scope exists. That keeps the restart path well-formed. showTimeline takes a runtime.Composer, so it works through that composer's base. showPreview builds ScreenDispatcher with kind 12, which probably lands in the dispatcher's default branch; I still need to check that against the dispatcher.

Edge cases are few. A null subtitle or note is simply skipped. A null restart scope means nothing is registered. The date's weekday comes from the date itself, so the day chip needs no timezone handling. The new screens elsewhere, the labs and weights screens, rely on other members of this class, such as LabInsightsCard, so I must not disturb those. I also need to check that the meds day screen and the session card actually call formatDate and r with the types I declare: a LocalDate, and the Session from the data package.

Tests should pin these down. formatDate on a known Friday in March should give the exact form from the doc comment. r with 12 done of 30 and unit "개" should give "12/30개". InfoCard should emit only the title when both subtitle and note are null, and should use the muted colour when disabled. For the stubs, a check that each one registers a restart lambda built with the same arguments it received is enough to catch signature drift.